The preset spinner adapter is hard to read because of leftover placeholder names. The click handler copies `prefManager` into a throwaway local named `prefManager2`, and both view-building methods return a variable called `view3`. These names say nothing about what they hold and make the code look stale next to the rest of the adapter. Tidy the naming so the code reads clearly. Selecting a preset, storing its id, notifying the listener and redrawing must all behave exactly as they do now.

In the spinner adapter's safe-click handler, the code takes `PresetSpinnerAdapter.this.prefManager` into a local `prefManager2`, looks up the item at `position`, null-checks its id with `Intrinsics.checkNotNull`, stores it with `setSelectedPresetId`, and only then calls `presetClickListener.onPresetSelected()`. The local adds nothing. The field is read once, so I can call `setSelectedPresetId` directly on `PresetSpinnerAdapter.this.prefManager`. That keeps the order intact: the id is stored before the listener runs, so a listener reading the preference still sees the new selection, and the null check still throws before anything is stored. Capturing the field earlier would only matter if `prefManager` could be reassigned between the start of the handler and the store, which I should confirm by checking whether the field is final. Both view methods end with `View view3 = binding.getRoot()`, a not-null check and a return. I'll rename that to `root` in both. The check's message string "binding.root" stays as it is.

The list adapter's `bind` has the same pattern with a `binding2` alias for `this.binding`, so I'll drop that alias too and use `binding` directly. Nothing about behaviour changes. Existing tests are enough, though a test that the stored id is visible inside `onPresetSelected` would be the useful one to pin down the ordering.